The Einsatz PDF export code is harder to read than it should be. The cylinder max-bar preference is converted to Int again even though it should already arrive as a whole number. The file name is built from `board.session` although a local `session` is already at hand. A variable named `who` actually holds the incident part of the file name. Behaviour and output must stay exactly the same.

In the export, `maxBar` is read from `repo.preferences.maxCylinderBarFlow().first()` and then passed through `toInt()`. The preference flow is probably being changed to emit an Int, in which case that conversion is just noise, so I drop it and let the value flow straight into `EinsatzReport.build`. I still need to check that the flow's type really is Int everywhere it is used, and that `RueckPressureRule`'s `maxBar: Int` parameter still gets an Int. A little further down, `fileName` is called with `board.session.incidentNumber` and `board.session.createdAtMillis`, even though `val session = board.session` is set a few lines earlier. Using `session` keeps the function consistent and reads the same object.

Inside `fileName`, the sanitised, trimmed and truncated incident number is stored in `who`, which suggests a person rather than an incident. I rename it to `incidentPart`. The "Einsatz" fallback and the `Atemschutz_<part>_<day>.pdf` pattern stay as they are. No behaviour should change, so the existing tests should pass unchanged: a blank incident still gives "Einsatz", and dates are still taken in Europe/Berlin.